When the user leaves the screen during project duplication, the cancelled coroutine is caught by the generic exception handler. That shows the "failed" error toast and keeps work going that should stop. Cancellation should end the work quietly, with no error feedback. Real failures should still show the toast.

In DuplicateProjectCoroutine the duplication work runs inside a try block. Still inside it, the code then navigates with popUpTo on the current route and launchSingleTop. A single catch of Exception follows, and per its comment any exception, including a failed cast of either response, ends with the generic error toast. CancellationException is an Exception, so when the owning scope is cancelled (for example the screen goes away mid-request, or the withContext switch is interrupted), the catch swallows it. It then reports a bogus error, and the coroutine does not see cancellation the normal way.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific types, because the comment makes clear that every other failure should still reach the toast. The same pattern needs applying to the sibling call sites that catch Exception or use runCatching around suspend calls. A test should cancel the job mid-duplication and assert that no toast appears and the job ends cancelled. A thrown non-cancellation exception should still show the toast.